Our fragments extend several different base classes (StateViewModelFragment, ViewBindingFragment, BaseFragment), and each uses its own names for the same lifecycle hooks. ViewAssignmentFragment still uses the old StateViewModelFragment hooks and keeps a private binding alias. It should use the shared base and its standard hook names, like the other screens, so they behave and read consistently.

ViewAssignmentFragment extends StateViewModelFragment and overrides getResourceLayout, getNavigationTrigger, subscribeUi and observeForm. It also defines a private `binding` getter that wraps viewDataBinding. The other screens are moving to one shared contract: getLayoutResId, getViewModel, setupViews and onBindingInflated, with the superclass switched to the Hilt_ generated class. This fragment is the odd one out. The real work is mapping each old hook to its new slot. subscribeUi becomes setupViews, and observeForm becomes onBindingInflated.

The loadAssignment call in observeForm reloads from the repository each time the hook runs. That is deliberate, so I keep it in onBindingInflated rather than moving it to onFragmentCreated, the way the assessment fragments do. I still need to check that the shared base fires onBindingInflated as often as observeForm fired, or the reload behaviour changes. The comment there still names observeForm and should probably be updated too. The local `binding` alias goes away because the new base probably exposes `binding` itself. A test should check that the assignment loads with navArgs.assignmentId and that the views bind correctly.